When a navigation call sets popUpTo with save-state and then the inclusive flag, re-applying the pop-up target to set inclusive quietly drops the save-state flag. Saved back-stack state is then lost on navigation. The inclusive update should leave an already-set save-state flag as it was.

Today popUpToInclusive calls options.popUpTo again with getPopUpToId() and a builder lambda that sets only inclusive. The route is kept because popUpTo(id) leaves a set route alone. But re-entering popUpTo makes a fresh PopUpToBuilder, and probably the outer builder resets its save-state field from that builder's default of false. So any saveState written earlier by the inlined popUpTo(route) {} block is lost. The obvious fix, reading the flag from a getter on NavOptionsBuilder the way the id is read, is not possible because no such getter exists.

My plan is to read the flag from options.build$navigation_common_release().shouldPopUpToSaveState() before calling popUpTo, then set it again with builder.setSaveState inside the lambda. Calling build here should have no side effects on the builder, but that still needs a check. A test should set saveState true and then inclusive, and check that both flags survive along with the route and id. A second test should check that saveState false stays false.